The wait-live list screen needs its status bar and list callbacks brought in line with the rest of the app. Other screens are moving to one shared light-mode status bar call. This screen's pull-to-refresh and load-more callbacks call unclear short-named methods on the list. Both should end each loading state clearly and match the shared helper.

Right now `WaitLiveListActivity` sets a white status bar colour and then calls `StatusBarUtils.setDarkStatusBarText`. Other activities reach the same goal through a scattered set of names: `setLightStatusBar`, `setStatusBarLightMode`, `setDarkStatusText`, `setTranslucent` and more. Those activities are being switched to `setLightMode`, so this one should match. That way every white-background screen asks for the same status bar behaviour. Whether the older names can be deleted from `StatusBarUtils` depends on any remaining callers, and that still needs a look.

The `XRecyclerView.LoadingListener` calls `recyclerview.z()` in `onRefresh` and `recyclerview.t()` in `onLoadMore`. The intent is probably to end the refresh and load-more states right away, since nothing is fetched here. I'll use `refreshComplete()` and `loadMoreComplete()`, which say that directly. A check should confirm that pulling down or scrolling to the end leaves no spinner stuck. It should also confirm that status bar icons stay dark on the white bar.